The camera permission check in the camera session view model also lists the cameras whenever the permission is held. Checking permission and listing cameras should be separate steps. The screen should list the cameras itself once it observes the permission is held, and again if that state changes.

Right now checkPermission reads the CAMERA permission and writes the granted flag into uiState through CameraSessionUiState.copy. If the permission is held, it also calls loadCameras(context) directly. That buries a second action inside a check that callers probably expect to only report and store a result. It also means the listing runs from wherever the check is called, not from the screen's lifecycle. I'm removing the loadCameras call so checkPermission only records the flag and returns it. I'm also updating the doc comment to say the screen does the listing through SuspendTask case 2.

The camera test activity then has to take over. It keeps the MutableState from collectAsState and builds a SuspendTask with case 2. It runs that task in an effect keyed on state.hasCameraPermission, so listing happens after the flag flips and re-runs when the flag changes. I still need to check that case 2 reads the holder and does nothing when permission is false. I also need to confirm that no other caller of checkPermission relied on the implicit load. A test should check that checkPermission no longer populates cameras, and that the screen lists cameras once the permission is granted.